In the logon, settings and password-change screens, the field that holds the fingerprint callback object is named `fingerprintHelper`. The project also has a separate static utility class, `FingerprintHelper`, which is used in the same classes, for example for `isAvailable` and `isEnabled` checks. Having the two nearly identical names side by side makes the code harder to read and invites mistakes. The fields should be named after what they actually hold. Behaviour must not change.

In LogonActivity the field is declared as a `LoginFingerprintCallback` but is named `fingerprintHelper`. It is created in onCreate and used for requestSetupOrLaunch after a successful check. It also handles onErrorDismissed for message ids that belong to the fingerprint flow, and onDialogResult. Its state is restored in onPostCreate and saved in onSaveInstanceState. SettingsFragment and MPLogonChangeActivity have the same pattern: a `SettingsFingerprintCallback` field and an `ActivityFingerprintCallback` field, both named `fingerprintHelper`. Those two classes also call the static `FingerprintHelper.isAvailable(null)` right next to the field, so `fingerprintHelper.x` and `FingerprintHelper.x` sit one capital letter apart. The field is not a helper; it is the callback.

I am renaming each field to `fingerprintCallback`, which matches its type suffix. Another option would be renaming the `FingerprintHelper` class instead, but that touches far more code. The field names are private and local to each class, so renaming them is the smallest change that removes the confusion. Because the fields are private, nothing outside these three classes depends on the names. I still need to search the project for any other `fingerprintHelper` fields of callback type, to keep the naming consistent.

This is a pure rename, so every read and write must be updated with no logic touched. That includes the null checks and lazy creation in SettingsFragment and MPLogonChangeActivity, and the unconditional creation in LogonActivity.onCreate. A successful compile is the main check. Beyond that, existing fingerprint flows should behave the same: enrollment from settings, the dialog after a password change, and state restore after rotation in all three screens. No new test logic is needed.